The account screen activity has dialog fields whose names start with a capital-letter prefix: `YJUnRegistAccountDialog`, `YJUnRegistAccountDialogTwo` and `YJDeleteUserDialog`. Kotlin properties are normally lowerCamelCase. These names look like type names, and the prefix tells the reader nothing. Other activities have the same problem with adapter fields. These fields should get plain descriptive lowerCamelCase names that say what they hold. The point is readability and consistency across the codebase. The dialogs must behave exactly as they do now: each is created once, its listener is replaced on every tap, and the two-step unregister flow stays as it is.

Today `KSDMeActivity` keeps three nullable dialog fields. `YJUnRegistAccountDialog` is built lazily on the first tap of `rl_account_unregist` with type 0. Its agree listener is set again on every tap, and agreeing opens `showUnRegistAccoutTwo()`. That function lazily builds `YJUnRegistAccountDialogTwo` with type 1 and sets a listener that shows a toast and posts `mGoUnlockTask` after 3000 ms. `YJDeleteUserDialog` follows the same lazy pattern for `rl_delete_user`. The logic works. The problem is naming only. The names begin with an unexplained uppercase prefix, which makes them read like classes at every call site. That is noisy in the `!!` chains.

I want to rename them to `unRegistAccountDialog`, `unRegistAccountDialogTwo` and `deleteUserDialog`. I'm keeping the existing "UnRegist" spelling rather than correcting it to "Unregister". That way the field still matches the `KSDUnRegistAccountDialog` type and the `rl_account_unregist` id, and the rename stays mechanical. The misspelled `showUnRegistAccoutTwo` and `setSurekListen` also stay. One belongs to the dialog class's API, and the other is a public method, so fixing them is a wider change than this one. I also leave the `!!` access pattern alone. Switching to `lazy` or `?.let` would be a reasonable cleanup, but it changes structure. Here I want a change that obviously preserves behaviour.

Visibility needs care. `unRegistAccountDialog` and `deleteUserDialog` are public `var`s, so other code in the project could reference them under the old names. I need to search the whole project for `YJUnRegistAccountDialog` and `YJDeleteUserDialog` before renaming. Kotlin would fail to compile on a missed reference, so a miss can't slip through silently, but reflection or other non-Kotlin users would not be caught that way. `unRegistAccountDialogTwo` is private, so its rename is local.

The same pattern exists elsewhere, and I'm fixing it in the same pass. `KSDFinishActivity` has `SJFinishActivityAdapter` and `SJFinishActivityFF` has `cSFinishAdapter`. Both become `finishAdapter`, and the local `cSFinishBean` becomes `finishBean`. Those two are separate classes, so sharing the name `finishAdapter` causes no clash. I'll leave the class names themselves, such as `SJFinishActivityFF`, because renaming classes touches manifests and layouts. The comments that explain caching and listener replacement stay exactly as they are, since none of them contains a renamed identifier.

Edge cases are mostly about keeping each field's identity. The first and second unregister dialogs must stay separate fields, because each is cached independently with its own type. If I merged them or swapped them while renaming, the second confirmation would show type 0 or would reuse the first dialog's listener. I have to check that `showUnRegistAccoutTwo` only touches the "Two" field and the click handler only touches the first. The null checks must guard the same field that they then assign.

No real test exists for a rename. The meaningful check is that the project compiles with no leftover references. A manual or instrumented check should confirm the flows still behave the same. Tapping unregister twice reuses one dialog instance. Agreeing opens the type-1 dialog, and agreeing there shows the toast and schedules the unlock task. Delete-user shows its toast and schedules the same task. Both finish screens should still bind their adapters and handle `tv_btn` child clicks.